The section binders for the hazard survey forms (C13 section B, C5 section C, the occurrence binder, C11 section A and others) do not agree on the helper names they call. One static helper turns upload items into image paths, yet it goes by several different names across binders. The photo-pick callbacks and the form-field setters are named differently from binder to binder too. The binders need to compile against one agreed set of names, so that the shared photo-callback contract and the field setters read the same everywhere. Behaviour should stay exactly as it is.

In this binder, bindDto fills every field of the holder from the DTO through FormFieldBinder. The remarks field goes through setTextValue, the counts through setIntegerValue, and the lengths, areas and values through setDoubleValue. Photos are turned into paths with MainRockMassEditorActivity.getPathList. The PhotoPickCallback handed to the photo field overrides onImagePath, onImageUpload and onImageFile. Each of these lazily creates the detail's photo list and gives that same list to the editor, not a copy. The result handler appends the new items to entities and redraws the field from getPathList(entities).

The trouble is that the neighbouring binders reach for the same helper under other names: h5 in the C5 binder, toPathList in the occurrence binder, getPaths in C11. Their callback overrides use yet more names, such as onPhotoPicked, onPhotoSelected, onPhotoUploadRequested and onPhotoCaptured. A single @Override method can't carry all of those names at once. So the shared pieces are settling on one vocabulary, and every caller has to follow. Here that means getImagePaths for the path helper, and onImageClick, onImageDelete and onImageFileClick for the callback. The setters become setStringText, setIntegerText and setDoubleText. setImageData keeps its name.

I am renaming call sites rather than adding aliases on the helpers. Aliases would leave the drift in place and keep several names around for one helper. For the callback interface they would not even work, because an implementer has to override whatever abstract names the interface declares. Renaming is purely mechanical, but the mapping has to stay one-to-one. setTextValue goes to setStringText, setIntegerValue to setIntegerText, and setDoubleValue to setDoubleText. The Javadoc above bindDto says the setters must match the parser each change handler uses. Swapping an integer setter for a double one by accident would break that quietly, so I check each field keeps its numeric kind. numTotalHouse and buildingMaxFloor stay integer. totalBuildingArea, avgFlow and the mileage fields stay double.

On the callbacks, the renamed onImageDelete still returns boolean, just as onImageUpload did. onImageFileClick still takes a File. The bodies do not change: the null check on getPhotoList, the lazy new ArrayList, and handing the list on to the presenter. Both the result path and bindDto now go through getImagePaths. That matters, because the field must show the earlier photos plus the new ones, the same way it does when first bound.

Other binders need the same treatment. C5 section C, the occurrence binder and C11 section A are already moving over. In C11 the FileActionListener overrides become onClick and onRemove, and the listener and callback imports move from the callback package to option. This binder may need its imports checked against that package move as well. The unseen binders that implement PhotoPickCallback or call the old helper names probably need the same edits. A search for getPathList, setTextValue, setIntegerValue and setDoubleValue across the project should turn up any stragglers.

Since behaviour should not change, a test should confirm the following. Binding a DTO with null, integer and double values gives the same field text as before. Picking photos adds to the DTO's own photo list and redraws the field with all paths, old and new. A null photo list is replaced by a fresh list that the detail also holds.